In the care (followed users) list, a followed user who has no picture URL is shown with the signed-in user's own profile picture. That mislabels strangers with my face. Such rows should show the app's default person picture instead.

In CareListActivity's adapter, each row's headview gets abImageLoader.display with t.getUserPicUrl() when that is non-null. Otherwise it loads UserInfoUtil.getValue(context, "userPicUrl"), which is the picture stored for whoever is signed in. So every followed user without a picture inherits the viewer's avatar. That is simply wrong data, not a stylistic default. The fix is to set a local drawable, R.drawable.person_pressed, with setImageResource in the else branch. This needs no network load. It also means the row no longer depends on the signed-in user's stored values, so the UserInfoUtil import becomes unused and goes away. The comment above the branch should describe the new fallback.

One edge stays open: the check is only for null. An empty-string URL still goes to the loader, and I'm leaving that as is. Because rows are recycled views, setting the resource explicitly also makes sure a reused row doesn't keep a previous user's image in the null case. A test should bind an item with a null picture URL while a signed-in user has a stored userPicUrl. It should then assert that the headview shows the default drawable rather than that user's picture.